The Robolectric play-through helper still refers to the camera and Box2D body through short, unclear identifiers such as `b.b.a.f.i`, `a_5`, `n` and `c()`. The game code around it is moving to the readable libGDX API names, and the helper has to follow. Without that, it no longer lines up with the level's camera type and is hard to read or maintain.

`GameRun` turns world points into screen pixels in `screenOf`. It reads the camera's position from `a_5` and its zoom from `n`, takes `viewportWidth` and `viewportHeight` together with the view's width and height, and flips y so that world-up is screen-up. `tapWorld` uses `screenOf`, and so does the paddle-following loop, which reads the ball body's x through `c()`. Elsewhere, `BreakerLevel.physicsStepper` is becoming an `OrthographicCamera`. `MainMenu` and `LevelScreen` are switching to the same libGDX types. If this helper still expects the old camera type, it probably won't type-check against the level.

I'll import `com.badlogic.gdx.graphics.OrthographicCamera` and take that type in `screenOf` and `tapWorld`. I'll swap `a_5` for `position` and `n` for `zoom`, and read the ball with `body.getPosition().x`. The math stays exactly as it is: the zoom-scaled viewport, the +0.5 centre offset and the inverted y. This is meant as a pure rename, not a behaviour change. The other callers of `ball()` and any other helpers in this class still need a look for old accessors. A test should pin down that `screenOf` with the level camera maps the camera position to the centre of the view. It should also check that a round of the auto-play loop still taps where it did before.